The setup-progress model uses names that describe how things look on screen rather than what they mean. A step's extra line is called a "pill", the waiting indicator is a "serve pill row", and a text block's substitution values are "params". Anyone reading the step-building logic has to know the current visual design to follow it, and the names stop fitting once the design changes. The step and text-block fields should be named for their role: the instruction a step gives, what it is waiting for, and the text's template arguments. The steps produced must not change.

SetupLayout builds its list of SetupStep entries by matching on the current stage. The current step carries extra blocks through the named arguments pill and servePillRow. For example, the "shot" stage sets pill to "a.phoneshoot" or "su.press" and servePillRow to "wt.photo". The sub-line Block is built with a params map holding "event" and "c". The count comes from c, minus one when the sub key is "su.sub3". Those argument names come from the styled widgets that render them, not from what the data is.

The field names on SetupStep and Block are being renamed: pill becomes instruction, servePillRow becomes waiting, and params becomes args. Every named-argument call site here has to follow, or this file stops compiling. I could keep the old names as deprecated secondary parameters, but then the model would have two names for each field, and this file is the main producer anyway. A plain rename with the call sites updated is simpler.

Only named arguments are affected. Positional uses like Block("su.s1") and the fourth positional detail argument to SetupStep (sourceShort, foundDetail) stay as they are, so I need to check the constructor's parameter order has not shifted. If it has, a positional argument could land silently in the wrong slot. The "c - 1" adjustment for "su.sub3" and the blockAt fallback from "a.plugin" to "a.join" stay exactly as they are. The renderers that read these fields, and any test fixtures that build SetupStep or Block by name, probably need the same rename. I still need to search the project for them.

A test should build the layout for each stage branch and check the outcome. The current step's instruction must hold the expected block: the plugin/join fallback, "su.putting", "a.phoneshoot" or "su.press". In the "shot" stage, waiting must be "wt.photo". The sub block's args must contain the event name and the adjusted count. Step numbers and states must be unchanged from before.